In the nearby tab, the two scroll listeners that show or hide the nearby-type bar use the unclear parameter names `oi` and `oj`. The comment explaining the rule also refers to `oj`. This makes it hard to see that the bar shows only while scrolling back up. Rename them so the logic reads clearly. Behaviour must not change.

Both `onScrolled` overrides on `mLayoutNearbyDynamic` and `mLayoutNearbyPeople` take `(l, t, oi, oj)`. Each one calls `setNearbyTypeVisible(t > slideHeight && t < oj)`, where `slideHeight` is 20dp. So the bar appears only when the current vertical offset is past 20dp and smaller than the previous offset, which means the user is scrolling up. The names `oi` and `oj` hide that meaning. The comment "smaller than oj" explains nothing. The parameters probably follow the usual scroll-change order of left, top, old left, old top. I'll rename them to `oldl` and `oldt` to match that order. I should still check `HomeNestedScrollView.OnScrollChangedListener` to confirm the fourth argument really is the old top.

This is a pure rename of parameters in two anonymous listeners. Java doesn't tie override parameter names to the interface, so nothing else has to change. I'll update the comment to say `oldt` so it matches the code. Both listeners must get the same rename, because they share one visibility rule and drive the same bar. The comparison and the `mHomeFragment == null` guard stay as they are. No behaviour changes, so any test only needs to confirm the same visibility: hidden at or below 20dp, hidden when scrolling down, shown when scrolling up past 20dp.